Some commands, such as the password-set command, are meant to be built with no request string, but the base command type only accepts a non-null request. Building one that way fails instead of producing a usable command. Such commands should build normally, with the absent request kept as null and shown as null in the command's string form.

WTBaseCommand is a Kotlin class whose constructor takes req as a non-null String. Kotlin checks non-null parameters at runtime, so any subclass constructor that hands it null fails at construction. WTPwdSetCommand has a declared no-argument constructor that is not public, and it probably passes null for the request, so building it fails. The fix I want is to declare req as String? so that "no request" is a real state. I could have such subclasses pass an empty string instead, but that would blur a missing request into an empty one and change what toString reports. Anything inside WTBaseCommand that reads req, and any subclass that relies on it being non-null, still needs a look once the type is nullable.

For the test, I reach the hidden no-argument constructor of WTPwdSetCommand through reflection with setAccessible(true), create an instance, and assert that toString gives exactly "BaseCommand{req='null'}". That shows both that construction succeeds and that the missing request comes through as null rather than some substitute value.